In the search box, clearing the text while a search is still pending lets the old search fire afterwards and bring autocomplete suggestions back. The debounced callback also reads the editable text off the main thread that edits it. Clearing should stay cleared, and the text should be read safely.

Right now `afterTextChanged` cancels the previous `job` and starts a new one on `CoroutineContextProvider().io` only when the text is non-empty. It waits for the delay, then calls `listener?.textSearched(s.toString())` from the IO thread. The empty branch only calls `clearAutoComplete()` and leaves any pending job running. So if you type and then clear within the delay, the job wakes up and searches again after the clear. I'll cancel `job` in the empty branch too.

The second problem is that `s` is a live `Editable` owned by the UI, and it gets read on a background thread while the main thread may be changing it. I'll keep the delay on IO but move the read and the callback into `withContext(CoroutineContextProvider().main)`. I keep reading `s` after the delay rather than copying it up front. The listener's comment should now say it is called on the main thread. Its `runOnUiThread` wrapper becomes redundant but does no harm.

A test should check two things: clearing the text during the delay produces no `textSearched` call, and `textSearched` runs on the main dispatcher.